The VIP order detail screen still calls the old request-builder, response-parser and country-name helpers. Those helpers are being renamed or changed across the app, so this screen has to follow them to keep building and keep showing the order and its country names.

Right now the screen sends request 0 through ApiRequests.getOrderDetail(orderId). parseOrder hands r.getText() to ResponseParser.parse with Order.class. The country list comes from splitting nation_code_en on commas, and each code is resolved with GlConfig.getCountryName. The shared helpers are moving to other names. Request building becomes ApiRequests.orderInfoRequest, parsing becomes ResponseParser.parseList over r.getContent(), and country lookup becomes GlConfig.getChildName, which CityForeignConfig already uses. Other screens such as ProfileActivity and SetupActivity are being moved onto the same names, so I follow that pattern here and do not keep a local wrapper.

The behaviour should stay the same. parseOrder still returns ListResponse<Order>. The refresh(1) call and request id 0 stay. Each comma-split code still adds one string item to countriesLayout. I still need to check that getChildName returns the same display text as getCountryName did, and what it gives for an unknown or empty code. A test should pin down that the order parses from the content body and that each country code shows its name.